The Renderer's drawing helpers ignore the arguments callers give them. clearRect always fills black from the top-left corner, whatever color and position are passed. Sprite region drawing drops the transform and anchor, so flipped or anchored sprites appear wrong. Bilinear image scaling also samples the wrong neighbouring pixels, which makes upscaled images look off. All three should honour their inputs and produce correct output.

Right now clearRect sets color 0 and fills from (0, 0) using only width and height, so the color, x and y parameters are ignored. The sprite drawing method calls graphics.drawRegion with a literal 0 for both the transform and the anchor, even though the method has transform and anchor values it should be using. The fix is to pass the parameters straight through. I could add remapping or defaults, but the method signatures already carry these values and drawRegion takes them directly, so passing them through is the simplest correct choice. I should still check whether any callers have been passing junk that the hardcoded zeros were hiding.

In scaleImage the coordinates are fixed-point with 0x1000 as one unit, as the fracX, invFracX and the divide by 0x1000 in the index show. intXNext and intYNext only add 1, which is a tiny fraction of a pixel, so the "next" sample is almost always the same pixel as the current one. They should step by 0x1000. The boundary guard compares against srcW * 4096 and srcH * 4096, and it already works in full units, so the clamping at the right and bottom edges stays the same. Tests should check three things: clearRect fills only the given rectangle with the given color; a mirrored sprite is drawn mirrored; and a two-pixel gradient upscaled produces interpolated middle values, with no out-of-bounds read at the last row or column.